Taking a photo from the support "ask" screen fails on newer Android versions. The screen hands the camera app a plain file location in the public DCIM folder, which recent Android versions reject or restrict. We want the camera to save the shot somewhere the system allows, so that the photo then shows up in the crop popup as it does today. The "bug" and "share" support screens and the device-image screen use the same camera flow and need the same fix.

Today `takePhoto` builds a file name from `currentTimeString()` with colons replaced by dashes. It points a `File` at the public DCIM directory from `Environment.getExternalStoragePublicDirectory` and wraps it with `Uri.fromFile`. That URI goes to the camera as `EXTRA_OUTPUT`. `picturePath` is set to the file's absolute path before launch, because the camera result branch ignores the returned intent and the crop popup loads from that path. On newer Android, passing a `file://` URI in an intent probably throws, and writing straight into public storage is restricted. So the camera never gets a usable target.

My fix is to create an images media store entry through the content resolver, with the display name `<time>.png` and MIME type `image/png`, and pass the resulting content URI to the camera. A FileProvider over an app-private file would also work. But the current code deliberately saves into the shared gallery, and the media store keeps that behaviour without a provider declaration. The crop popup still expects a filesystem path, so I resolve the content URI back to a path with the project's `PathUtils.getPath`. I still need to check that helper for how it handles media-store URIs, and whether it can return null when the data column is unavailable. `insert` can also return null.

Once `File` and `Environment` are no longer used, their imports go, and the name comment changes from "file in DCIM" to "media store entry". The same edit applies to `bug.launchCamera`, `share.launchCamera` and `ChangeDeviceImageActivity.takePhoto`. A test should check three things: the intent carries a `content://` URI, `picturePath` names the file that URI resolves to, and the crop popup loads the captured image from it.